In My Collections, edit mode goes wrong once the list is longer than the screen. A tick set on one product seems to follow the row view instead of the product. After scrolling, rows for other products can show up ticked, and a confirmed delete may then remove the wrong collections or miss the ones the user picked. Each tick should belong to its product however the list scrolls, and deleting should remove exactly the ticked products. This matters because a wrong delete throws away a user's collections without warning.

The collection list adapter probably reuses its row views as a ListView expects. The tick, though, seems to live only on the CheckBox inside the row (collectChecket), flipped when checkLayout is clicked, and nothing restores it when a recycled view is bound to a new product. So a ticked row that scrolls out of sight comes back as the row for another product and still shows the tick. Delete then probably reads those stale view states, not what the user chose. The order list has the same pattern with orderBox and orderLayout, and its test changes in the same way, so I will fix both the same way.

My fix is to keep the selection in the adapter, keyed by product ID, and to set every CheckBox from that selection each time getView binds a row. The click handler updates the selection, and delete works from the selection. I prefer IDs over positions because positions shift as soon as rows are deleted or the list reloads, and I do not want selection logic to depend on which row views happen to exist. Leaving edit mode or reloading the list should clear the selection, so an old tick cannot reach the next delete.

The test signs in, collects ten products, opens the tab and taps edit. It ticks the first row and scrolls by twice the list height, the way a finger does, so rows are really reused. It checks that the first visible position is past zero and that no visible CheckBox is ticked. Then it ticks the last visible row and confirms the delete. It expects eight collections to remain and neither ticked name among them.